The IP-lookup observers in the patient home screen, the home fragment and the sign-in screen each repeat the same try/catch that turns an ISO country code into a currency code. Any fix to that logic has to be made three times. The lookup should live in one place so all screens behave the same.

Today, HomeFragment, SignInActivity and PatientHomeActivity each call Currency.getInstance(Locale("", it.country!!)) inside their own try/catch. Each catches IllegalArgumentException and yields "" when the country code is unknown or the lookup gives null. The copies already differ in form: one is spread over many lines and one spells out java.util.Locale. The fallback to "USD" sits in SignInActivity and PatientHomeActivity, while HomeFragment branches on the empty result itself. I want one shared helper next to the other utilities in this file. It takes the country string and returns the code or "". Each caller keeps its own fallback, so the helper stays free of policy and reads plainly as "NG" to "NGN".

Callers still pass it.country!!, so a null country still fails at the call site, as it does now. After that first !!, the later assignments of countryCode can use it.country without another !!, since the compiler has already smart-cast it. The callers' Currency imports become unused. The one in PatientHomeActivity and its Locale import go, because that file no longer needs them. A test should pin "NG" to "NGN", "US" to "USD", and an unrecognised code to "".